Some names in the code mislead readers. A local variable here carries the member-field "m" prefix, and elsewhere some names are misspelled or awkward. These names should follow the project's conventions so the code reads correctly, with no change in behaviour.

In the fallback that looks for a last known location, the LocationManager obtained from getSystemService is a local variable. Its name, mLocationManager, still looks like a field, so a reader could think state is shared across calls when it is not. I rename it to locationManager at its declaration, at the getProviders(true) call and inside the while loop that stops at the first provider whose getLastKnownLocation is non-null. The loop, the surrounding try/catch and the null fallback stay as they are.

This is part of a wider naming pass. Other parts of it fix misspelled animation variables, a constructor parameter and a getter called getmState. Renaming a public getter means its callers probably need updating too, so I will search the project for uses of it. No test is needed for behaviour here, but the project must still compile and the location fallback should still return the same result.